When adding a member without picking a level or a follower, the form sends the literal text "null" for those fields instead of an empty value. Separately, confirming the option picker when its list is empty or the selection is stale can crash the screen. Both should be fixed.

Right now the save request builds client_level_id and follow_store_user_id by concatenating the field with an empty string. When either was never picked, the field is null and concatenation yields the four-character string "null", which the server probably treats as a real id or rejects. The existing comment even documents this behaviour. The intended contract, matching how an empty tag list is sent as an empty string, is that an unpicked value goes out empty. So I map null to "" explicitly and pass the string through unchanged otherwise. I'll also drop the comment that describes the old behaviour.

In the picker's onOptionsSelect callback, data.get(options1) is called without a bound check. If data is empty, or options1 is past the end, this throws and the activity dies. I guard with options1 >= data.size() and simply return, leaving the TextView and its colour untouched. A test should check that empty params are sent for unpicked fields and that selecting with an empty list does nothing.